GetOrderInfo, like several other order and expense model classes, relies on a helper with unclear names, xv.a_2.m and xv.a_2.f, for its non-null check on createdAt and for comparing fields in equals. Anyone reading or maintaining these classes cannot tell what those calls guarantee. I want them to use well-known Kotlin runtime checks with the same meaning, so null handling and equality are obvious at a glance and match the sibling classes.

Right now the constructor passes createdAt and the string "createdAt" to xv.a_2.m, which is probably a null check that throws on null. In equals, xv.a_2.f compares createdAt, customerName, totalAmount, totalPrice and totalRevenue, probably as a null-safe equality. orderNumber is compared with ==, and totalDiscount goes through Double.compare. Because the helper's name says nothing, I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That is the same pair SalesForPeriod, ProfitAndLoss, CustomerPayment and ExpenseEntity are moving to, so all these classes read alike. I'd rather not use java.util.Objects.requireNonNull and Objects.equals here, because the Kotlin calls keep the parameter name in the failure and stay consistent with the siblings. The Kotlin runtime is probably on the classpath already, since the sibling classes use kotlinx.datetime.Instant, but I should confirm that.

Before swapping I still need to confirm that xv.a_2.m and xv.a_2.f really behave this way. Otherwise the exception type or equality result could quietly change. For the boxed Doubles, areEqual picks its Double overload, which compares the values with ==, so NaN differs from NaN and 0.0 equals -0.0, unlike the Double.compare used for totalDiscount. In this class createdAt stays a Timestamp, unlike the Instant switch elsewhere. Tests should check that a null createdAt is rejected. They should also cover equals when both fields are null and when only one is, NaN in the nullable totals, and 0.0 against -0.0.